Our code opens SharedPreferences with a bare `0` as the mode argument. This happens in the persistent-data get and store callbacks, in the navigation menu config cache, in the autoupdate/application settings loader, and in a few activities. Anyone reading these calls has to remember what `0` means. Please have every call state its mode by the framework's named constant so the intent is plain. The preference files, the keys and the stored values must stay exactly as they are, so existing users keep their settings.

Today every `getSharedPreferences` call passes the literal `0` as the mode. In this class that covers the callback that reads persistent data from `SOBEK_PREFS_FILE` and returns null for missing keys, and the matching store callback that writes and commits. It also covers the block that caches the downloaded navigation menu under "Navigation Menu Prefs File", and `configUserApplicationSettings`, which reads the autoupdate period and article text size. The same pattern shows up in `NavigationMenu`, `TwitterPostActivity` and `VenueHomeActivity`. Nothing misbehaves. The problem is only readability: the mode is a magic number.

I'll use Android's own `MODE_PRIVATE` rather than a local constant. Its value is `0`, so each call keeps the same mode and the same file. Nothing needs migrating, and keys, defaults and commit behaviour stay as they are. A project-level constant would just hide the framework name behind another name. In this class and in `NavigationMenu` I'll write `Context.MODE_PRIVATE`. That needs `Context` resolvable there, which is probably already true since these methods take a `Context` parameter, but I should confirm the import. The activity classes inherit the constant, so there the unqualified `MODE_PRIVATE` is enough.

I should also search the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention is applied everywhere and not just in these places. Since behaviour doesn't change, a test should pin down continuity. A value stored through `storePersistentData` should come back from the read callback. Preferences written before the change, such as the autoupdate period or the cached menu config, should still load afterwards with the same defaults when absent.